When an execution is viewed through the contract-info adapter, it reports the wrong kind of instrument and hides most of its contract. Its instrument type comes from the execution's price type instead of its security type, and the security type comes back as plain text rather than an instrument type. Callers that treat an execution as a contract also cannot read its contract id, symbol, local symbol, trading class, exchange, currency, expiry, strike, right or underlying. Executions should describe their instrument correctly and expose the contract data they carry, so screens and rules built on contract info work for them.

Today the adapter wraps an execution source and answers the contract-info interface with a mix of forwarded values and nulls. getSecType hands back a String from the source. getInstrument and getInstrumentType both return source.getPriceType(), and a comment says so on purpose. For an execution, the price type describes how the price is quoted, not what was traded, so anything that branches on the instrument type of an adapted execution is keyed off the wrong field. That is the bug I want to fix first.

I am reworking the contract-info interface alongside this class. getSecType now yields an InstrumentType, and I forward source.getSecType() directly, which means the execution side has to produce that type as well; I still need to confirm the source's accessor returns it. Once the security type is a proper InstrumentType, the two instrument accessors should return it too. I keep them agreeing, as the comment promises, and point both at getSecType rather than keeping a separate path to the price type. Deriving the instrument from the price type with some mapping would be a guess. The security type already says what the contract is.

Many accessors here, from getSeries, getBaseDetail, getLegKey and getRoundedPrice through getReportSource, getPrimaryExchange, getFigi, getIsin, getCusip and getCount, are no longer declared by the reworked interface. Their @Override annotations have to go or the class will not compile. I keep the methods themselves, with the same bodies, because other code probably still calls them on the adapter directly. Callers in the rest of the project still need a look for anything that reached them through the interface type.

What is missing is the contract itself. I add forwarding accessors for the fields an execution actually carries. getConid comes from getConId, and getSymbol, getLocalSymbol, getTradingClass, getExchange and getExpiry come from their namesakes. getCurrency comes from getContractCurrency, getStrike from getStrikeText, and getRight from the source's char. getUnderlyingSymbol reads getUnderlying, and getSecurityId reads getConIdText. The contract fields an execution does not have return null, or 0f for getMinTick: underlying sec type, category, origin and request exchange, request currency, market data type, currency pair, session end, long name and time value. Returning null matches how the class already answers for fields like the primary exchange and the FIGI, so callers keep the same handling.

There are a few edge cases to keep straight. getCurrencyName stays null while the new getCurrency returns the contract currency, and these must not be merged, since they answer different questions. getDetailLegKey deliberately returns the same leg key as getLegKey. getStrike returns text, not a number, so an empty or unparsed strike passes through as the source gives it. getMinTick returning 0 means "unknown", and callers that divide by tick size need to guard for it. getRules still builds from getCount() and getReportSource(), and that stays the same.

A test should wrap an execution whose price type and security type differ. It should assert that getSecType, getInstrument and getInstrumentType all equal the security type, not the price type. It should check each new forwarding accessor against the source, especially getConid against getConId, getCurrency against the contract currency, getStrike against the strike text and getSecurityId against the contract id text. It should pin getCurrencyName and the unsupported contract fields to null, and getMinTick to 0.